In the handler that builds the "#"-joined list of checked fol_id values in MyInterviewActivity, the boolean named isFlag does two jobs and its name explains neither. Rename it so a reader can see at once what it means, with behaviour unchanged.

The loop over fallViews.get(currIndex).jobs uses isFlag for two things. Inside the loop it decides whether the next checked fol_id goes in bare or with a "#" in front, so 3 and 7 become "3#7". After the loop it is still true only when no job had isCheck set, and in that case the code shows the "请选择你需要操作内容" toast and returns before any request. The Chinese comment above that second check asks whether nothing is selected, so noneChecked fits both uses. The flag starts true and flips to false on the first checked job. Inside the loop, "none checked yet" reads naturally as "this is the first one".

I could split it into two variables, or test follIdStr.length() after the loop. But one well-named boolean keeps the logic exactly as it is. The variable is local, so nothing else needs to change. A test should check that two checked jobs give "3#7", one gives just its id, and none gives the toast with no request sent.